The current job screen of the salary planner no longer fits the survey model and the use cases around it. The survey now holds its answers as one keyed collection instead of separate employment status and hours fields. Prefilling the hours also runs the stored value through a monthly currency mapper, which makes no sense for a count of hours. The screen should save the chosen employment status and, when needed, the weekly hours as keyed survey answers. It should prefill both from a stored survey exactly as saved, and report its page view as the current job page.

Today the view model calls its use cases through the invoke operator and reads the user from `userProvider.currentUser`. On save it builds `SurveyAnswers` from two named fields, `currentJobAnswers` and `currentJobSalary`, and wraps that in `SurveyStoreRequest(survey = …)`. When a survey arrives it writes `survey.employmentStatus` and `survey.hoursInWeek` into the form through a setter called `b`, whose name is unclear. The hours go through `toMonthlySurveyCurrency()` first. Page views go to a generic `trackPageView()`. The imports for `Answer` and `EmploymentStatus` point at packages that the data layer is moving away from.

The real cause is the shape of the survey. Answers now travel as a map keyed by question, and the two form states expose their part of it as `Map<String, String>`. `CurrentJobState.currentJobAnswers` is empty until a status is chosen. `SalaryState.currentJobSalary` is empty unless hours are required and pass the check. So saving becomes `SurveyAnswers(currentJobState.currentJobAnswers + salaryState.currentJobSalary)`, passed as `answers =`. The two keys, `EMPLOYMENT_STATUS` and `HOURS_IN_WEEK`, never collide, so merging the maps loses nothing.

I could keep named fields on `SurveyAnswers` and copy values across by hand. But the states already own their keys and decide whether an answer belongs in the survey at all. Merging their maps keeps that decision in one place. If the view model picked fields itself, it would have to repeat the "hours only for part time" rule. For prefill I read the stored map with the same constants, so saving and loading cannot drift apart. The currency mapper is simply wrong for hours. The stored string goes straight into `hoursInWeekValidatable`, because `SalaryState` parses and bounds it itself.

On the edge cases: a survey without an employment status key gives null, and `String?.toSCSalaryPlannerAnswer()` turns that into a null selection instead of a blank answer. A missing hours key becomes an empty string through `orEmpty()`. The field clears rather than keeping stale input, which fits the comment that the prefill overwrites what the states held before. The prefilled answer carries only the id and an empty text, and the radio group matches by id. That probably works, but the binding that checks the stored status still needs a look. A missing user still sends a null id to `getSurveyUseCase`, as the comment says. The two store calls stay independent, so the step can be recorded even when storing the answers fails.

Other changes ride along. The use cases are now called through `execute`, the user provider exposes `user`, and the `b` setter becomes `setValue`, since the validatables are plain `MutableLiveData`. `Answer` comes from `core.answers.model`, and `EmploymentStatus` is reached as a nested type of `AnswerType`. The tracking repository needs a `trackCurrentJob()` method. The `toMonthlySurveyCurrency` import goes away. Other callers of the old `SurveyAnswers` fields and of `SurveyStoreRequest(survey = …)` probably exist elsewhere and must follow.

Tests should pin down several things. Saving with a part-time status and valid hours stores both keys in one request. Saving with a status that needs no hours stores only the employment status. With nothing chosen, the answers are empty. Loading a survey sets the status selection by id and the hours string unchanged. A survey without hours clears the hours field. The page view goes to `trackCurrentJob()`. The load calls should pass `EmploymentStatus` and the current user's id, null included.